The library screen no longer matches the adapters and the video player. The video and song list adapters now hand their click listeners different item types, and the player's start entry expects a different video item too. The screen's click handlers still use the older types, so it no longer builds and tapping a row cannot start playback. The library screen should use the same item types as its adapters and the player. Then tapping a video fetches its details and opens the player, and tapping a song fetches its details as before.

Right now `setupVideoClick` registers an `OnLibraryVideoActionListener` whose `onVideoClick` and `onVideoFavorite` take `LibraryVideoAndMusicBean.DataBean.VideoListBean`. The click calls `libraryService.getVideoInfo(data.getVideoId())` with an `HttpCallback<VideoSmallTypeBean.VideoListBean>`. On success it calls `VideoPlayActivity.start` with a null music argument and `RIGHT_TYPE`. `setupMusicClick` does the same kind of thing for songs: its `onItemClick` and `onMoreClick` take `LibraryVideoAndMusicBean.DataBean.MusicListBean`, and the click calls `getMusicInfo` with an `HttpCallback<MusicSmallTypeBean.MusicInfoBean>`.

`LibraryVideoAdapter`'s listener now declares `CollectVideoMusicBean.FavoriteVideoListBean`. `LibraryMusicAdapter`'s listener now declares `MusicSmallTypeBean.MusicInfoBean`. `VideoPlayActivity.start` also takes a `FavoriteVideoListBean` and casts the "videoData" extra back to that class in onCreate. So these anonymous overrides no longer override anything. The video success callback also hands `start` a bean of the wrong class. I am changing the listener parameter types to match the adapters. I am also changing the video `HttpCallback` type parameter to `FavoriteVideoListBean`, so the fetched object can go straight into `start`.

I could keep the old callback type and copy fields into a new bean before calling `start`. I'd rather not. The extra is serialized and cast by class, so a single bean type from the service through to the player is simpler and removes a place where fields could fall out of step. That choice depends on `LibraryService.getVideoInfo` being declared to return the favorite-video bean, and on that bean being Serializable and exposing `getVideoId`. I still need to check both. The import of `VideoSmallTypeBean` goes, and `LibraryVideoAndMusicBean` probably stays for the list response. Wherever the activity fills the adapters' lists from that response, the elements must now be the new types. That population code needs a look and probably a change too. The error path on the video fetch still does nothing, and I'm not changing that behaviour here.

A test should tap a video row and check three things: `getVideoInfo` receives that row's id, `VideoPlayActivity` is started with type `RIGHT_TYPE`, and its "videoData" extra casts back to the fetched bean with "musicBean" null. A second test should tap a song row and confirm that `getMusicInfo` receives the row's music id.